On the tile loading screen, the download state field (stateTask) does not appear as the progress bar that its field names. It shows up as the state object's text. The screen should render it through the progress-bar viewer so that users can watch the download progress.

ViewerStateProgressBar is a FieldViewer that wraps a ComponentTask, which is a JProgressBar. UniversalSearchCriteraViewer is another Swing-only custom viewer in the same situation. Neither class declares itself a SwingItem. The Swing factory probably uses SwingItem to decide whether a custom viewer class can be placed on a Swing panel. When the check fails, it probably falls back to a default text presentation, and that would explain why the state object's text appears. I still need to confirm exactly how SwingFactory resolves the viewer class named by a field.

The fix I prefer is to mark both viewers as implementing the SwingItem marker. The other options are special-casing these classes inside the factory or wrapping them in adapters. Both would spread the knowledge into code that shouldn't carry it, whereas the marker is the mechanism the beanviewer library already exposes. Any other custom viewers in the project probably need the same marker, so I should search for them. The test should build a panel for LoadTileSelectArea through SwingFactory, set the object, and assert that the presentator for "stateTask" holds a viewer whose class is exactly ViewerStateProgressBar.